The trim result screen (the activity that runs a trim and then shows the saved video) doesn't build against the project's libraries. Its trimming, thumbnail and range code calls types and methods with short, unclear names that nothing else in the project resolves. Two of its imports point at packages that don't match where the trimmer config and analytics classes live now. The screen needs to work again through the video transformer's and image loader's normal public API: trim the chosen range, report progress, clean up on cancel or failure, and show a thumbnail of the saved file. Nothing the user sees should change.

Right now startTrim builds the trimmer as a j8.b_2 and starts the job with d(taskId, uri, path, format, null, listener, options). The listener is a j8.e_2 whose callbacks are called e, b, a, c and d. The range is an r8.c_2, and the options come from a builder that is driven by b(100), c(range) and a(). The saved-file thumbnail uses a chain of one-letter Glide calls plus an i4.g_2 options object. These names are unclear and don't match the transformer or Glide that the rest of the code compiles against. The new Compressor, for example, already uses TransformationOptions.Builder, setGranularity(100) and a TransformationListener with onStarted, onProgress, onCompleted, onCancelled and onError. So this activity has to be written against that same public API.

To map the listener I go by signature and behaviour. The callback taking a float is onProgress. The one taking a Throwable is onError. Two callbacks take (String, List); telling them apart depends on the bodies. The one that logs Analytics.logTrimCompleted and calls onProcessingDone is onCompleted. The one that cancels the task and deletes the partial output file is onCancelled. On the trimmer, a(taskId) is cancel, c() is release, and d(...) is transform with the argument order unchanged. The builder maps to setGranularity(100), setSourceMediaRange(range) and build(). The range becomes a MediaRange. Its values are already converted to microseconds through TimeUnit, even though the variables are named startMs and endMs, so the arithmetic stays exactly as it is. The Glide chain becomes Glide.with(...).asBitmap().load(file).apply(options).into(savedViewButton), with RequestOptions().frame(1000L) keeping the same 1000 value.

The imports need fixing too. TrimConfig is imported from a bare trimmer package, but VideoTrimmer in app.trimmer refers to TrimConfig without an import, so it lives in app.trimmer. EditVideoActivity now pulls its event classes from the events package, so Analytics goes to events.Analytics as well. The call VideoUtils.toTrimTypeValue should become trimTypeValue. I still need to check the exact name in VideoUtils before relying on it.

I considered a thin adapter that keeps the short names and forwards to the real library. That would just carry the confusion forward. I also looked at CompressorHelper.getTransformer, which hands out a shared transformer. I'm not switching the trim path to it, because this activity creates its own instance and releases it in cleanup when editActionType is "0". Releasing a shared transformer there would break compression. So the trim path keeps its own MediaTransformer.

Some edge cases need to keep working. onCancelled calls cancel on the same trimmer using the activity's taskId and deletes outputPath. onError posts showTrimFailure to the UI thread. Cleanup cancels and releases only for the trim action and then nulls the field, so a second cleanup does no harm. The transform call stays inside its try/catch, so a bad source Uri is still caught and logged instead of crashing. The null fifth argument (the audio format) stays, so audio passes through untouched.

For testing, the first thing is that the module compiles. Then I'd run a real trim and check several things. The output duration should match the requested seconds, which confirms the range is still in microseconds. Progress should rise to 100. Cancelling mid-trim should leave no file at outputPath. After completion the thumbnail should appear and the completion analytics event should fire exactly once. The other files in this change still need a look for any remaining references to the old trimmer types.